The Vivo pay manager reads fields from the "&"-separated pay info string by matching entry names loosely. A field such as productDes can pick up productDesc's value, or trip on a bare key with no "=". Each field should come only from the entry with exactly its own name.

The Vivo manager pulls each field out of the pay info by splitting on "&" and looking for the entry that carries the field. As far as I can tell, that lookup probably checks only whether an entry begins with the name. So "productDesc=d" answers a request for productDes. A bare "productDes" with no "=" has no value part, so it can either throw or yield something wrong. The fix is to split each entry at its first "=" and compare the key to the name exactly. Entries with no "=" are skipped. The value is everything after that "=".

I keep the lookup reachable from the test as findParam(name, entries). I pin it with one input that puts both other cases ahead of the real entry, in this order: a longer name, a bare key, then "productDes=goods". The result must be "goods". I also need to check the other callers of this lookup in the Vivo manager, so they keep the same field names. Last, I update the test class comment to say it also covers how a pay info field is read.